The RabbitMQ manager leaks and misbehaves around failures. If a connection opens but no channel can be created on it, the connection is left open with nothing holding it. Disconnecting after the broker has already closed the channel or connection fails instead of finishing cleanly. For a queue subscription that is still retrying its binding, the tracked handle does not reliably stop the retries or clear its bookkeeping. I want connect and disconnect to tidy up whatever half-open state exists. Cancelling a pending subscription should stop all further attempts. This matters most on flaky networks, where these paths run often.

The connect path calls factory.newConnection and then passes conn.createChannel() straight into the callback. If createChannel throws, the exception escapes and the Connection is never handed to anyone who could close it, so it stays open. I will take the channel in a separate step. On an IOException or RuntimeException I call conn.abort() and rethrow, so the caller still sees the original failure. I use abort rather than close because it does not throw on a connection that is already failing, and it would not hide the real error.

The disconnect path calls channel.close() and conn.close() without any checks. With automatic recovery on, either object can already be shut down by the broker or by a network drop, and closing it again throws. That skips callback.onComplete() and can leave the connection half-torn. I will close the channel only if it is open, close the connection if it is open, and otherwise abort it. That way the socket is still released. A test should disconnect after the channel is closed from the server side and expect completion, not an error.

In the binding subscription, doOnSubscribe and doOnDispose sit upstream of retryWhen. So putSubscription stores the disposable of one attempt, and it does so again on every resubscription. Disposing that stored handle probably ends only the current attempt rather than the retry loop. I will move both operators below retryWhen. Then the stored disposable is the one for the whole retrying chain, it is registered once, and disposing it stops retries and runs removeSubscription. Moving them below retryWhen also means putSubscription now runs on the subscriber's thread. addBinding and the retry path run on the executor, and I think they also touch bindingSubscriptions. So I will wrap that map with Collections.synchronizedMap.

queueSubscriptions stays a plain ArrayMap. Its threading still needs a look, and any iteration over bindingSubscriptions elsewhere should be checked to make sure it synchronizes on the map. A test should dispose a subscription while its binding keeps failing. It should then confirm that no more consumeQueue attempts happen and that the key is gone from bindingSubscriptions.